Code-point length checks in the sender models are written as calls into a `Converter` helper that take the string as an argument. In `SenderLocal` this applies to the three address lines. Counting should instead read as an operation on the string itself, matching the other sender model files. The computed lengths, and the layout decisions that depend on them, must not change.

Right now `SenderLocal` computes `address1Length`, `address2Length` and `address3Length` by passing each filtered address string to `Converter.countByCodePoint`. The combined lengths `address12Length`, `address23Length` and `address13Length` are built from those three values. `countByCodePoint` is probably becoming a String extension declared inside `Converter`, since `SenderNameItem` is being switched to the same receiver style. A member extension of an object is not visible at a call site outside the object's scope without a qualified import. So I import `Converter.countByCodePoint` explicitly, keep the plain `Converter` import for any remaining uses, and rewrite each call as `(address1Valid).countByCodePoint()`. The parentheses are redundant, but they keep this rewrite identical to the one in `SenderNameItem`. I'm not reworking the surrounding length logic.

Nothing about the counting itself should change. A test should pin the three address lengths and their sums for empty strings, for plain kana or kanji, and for characters outside the BMP. Each of those characters must still count as one code point, not two UTF-16 units.